The class comment of v1_2 says its member d is the PIN page of the sign-in pager, but v1_2 has no such member. The sign-in pager (app.projects.PagerContent) calls app.signin.AuthPages.PinPage directly at both places where it shows the PIN step. The PIN page should be reachable as v1_2.d, like the other app screens this class already forwards, such as MyTaskScreen. The pager should call it through that member, so the comment, the class and its callers agree. The page's behaviour must not change.

Today v1_2 forwards some app composables as static members. One example is the member that hands MyTaskScreen its callbacks and view model. The PIN page is not one of them. The header comment describes d as the PIN page "called directly", yet nothing named d exists on the class. PagerContent shows the PIN step in two branches, and in both it calls app.signin.AuthPages.PinPage itself. So the pager and the comment describe two different routes to the same screen.

I'll add a static d to v1_2. It takes the email, the error text, the seconds left, the in-progress flag, onPin as a u8.c_2, onBack and onResend as u8.a_2, then the composer and the changed flags, and passes them unchanged to PinPage. Unlike the MyTaskScreen forwarder, it keeps changed, because PinPage takes it. I still need to check that PinPage's parameter types match these. Both PinPage calls in PagerContent then become v1_2.d with the same arguments in the same order. I'm not adding a second wrapper inside the pager, because then the comment's d would still not exist.

The header comment changes to say what d is, not that it is called directly. The sign-up page gets the same treatment in x1_2 as its l. That means PagerContent also needs to import x1_2.

The forwarder adds no logic, so a test should check only that nothing changes. Both PIN branches should render the same text and countdown as before. A PIN entered should reach onPin, and back and resend should reach their handlers.